Blocking a user from their profile (report.addBlackList) does not work. BlackListManager's parser reads the answer's text in its own parse step, but HttpClient treats it like any raw parser without a typed handler and re-reads the text as an ApiResponse2 envelope. The result method never gets the parser's own result, so no success toast appears and the user is not kept in the blacklist. A successful block should show its toast and record the user; a refused block should change nothing.

In the ResponseParser constructor, the answer type starts as Object unless a declared four-argument handler names a parameterized answer type. In that case rawSubclass is set and responseType takes that parameter. When responseType stays Object and the body is a String, HttpClient parses it as an ApiResponse2. It then delivers either the envelope or its code and error text. That assumption is wrong for a subclass that does its own reading in a one-argument parse method taking an okhttp3.Response or a CallChain. HttpClient overrides what that method returns. I want to stay within this reflection loop rather than add a registration call. I'll set a new flag, ownParse, whenever a declared method has exactly one parameter of either type, and update the constructor comment to match.

HttpClient then needs to skip envelope handling when ownParse is set, so what the parser returns is handed on unchanged. I still need to check how it delivers in that path. Tests should cover two cases. A successful block shows "User black success" and records the user in BlackListManager and on the server. A block sent with a stale token shows no toast and leaves the blacklist untouched.